The editability check before an edit (code 1023) and the view refresh after it (codes 15 or 4) go through different objects in different places. Here it is getCommandRouter; elsewhere it is an undo manager, undo queue, mode or format handler. Callers should reach both steps through one consistent entry point, so this pairing is uniform and easy to follow.

In SheetSelection, beginUpdate calls getCommandRouter().tryBegin(app, 1023) and then stopEditing and disableLayout. endUpdate calls getCommandRouter().end(app, 15). insertCells tests tryBegin's boolean and returns null when it is false. The same pre-edit and post-edit pair appears elsewhere under many names: beginEdit/endEdit, beginAction/endAction, isAllowed/afterEdit, canEdit/refresh, and post. Comments in those places describe the calls as opening undo actions, but the codes are always 1023 and then 15 or 4. That suggests the calls are really an edit gate and a view update. I am routing all of them through getActionHandler(), with checkEditable for 1023 and updateView for the refresh. Folding everything into the command router would keep a misleading name.

checkEditable must still return a boolean. insertCells and several other callers branch on it. beginUpdate wraps the call in a try/catch, so a throw would be caught there. Comments that talk about opening undo actions probably need a look and rewording. The remaining callers across the project must be migrated together. A test should show that insertCells returns null, without touching the document, when editing is refused.